The shared UI helper class is being renamed from UiHelpers to UiHelperCalls, and the touch listener still calls it by the old name. Every call site needs to point at the new name, with behaviour unchanged, so the project compiles and works as before.

In MultiTouchListener3 two calls reach the helper class by its old name. When a scrub starts, startWithEndAction fades the indicator out over 200 ms with a DeferredRunnable2 as the end action. On release, dispatchAction sends the component, the request, the builder and the release action. The class now goes by UiHelperCalls, so these references have to follow. This is a Java file, and some Kotlin files in the same package instead import UiHelperCalls with an alias of UiHelpers. Java has no import aliasing, so here I update the qualifier at each call site directly.

Nothing about arguments or ordering changes. The indicator is still cancelled before the fade, and requestDisallowInterceptTouchEvent still runs as before. Many other Java files need the same edit. I should still search the whole project for any bare UiHelpers reference left outside the aliased Kotlin files. A test would check that scrub-start fades the indicator and that release dispatches the action exactly as it did before the rename.